The cache screen has several timing problems. Opening it seems to load the app list twice, so two loading dialogs appear instead of one. When package size results arrive on background threads at the same time, the running cache total can lose updates, and the size toast is raised off the UI thread. The app-name ticker can end on an unpredictable label, so the tests only check that it shows one of several names. I want one load and one dialog per opening, a correct total with one toast per result, and a ticker that reliably ends on the expected app.

Today the cache test checks the ticker loosely. It only asserts that txtAppName holds one of the known LABELS, because the label the ticker settles on is not predictable. The dialog helper reads the first shown dialog and checks it is dismissed, but never checks how many were shown. A second load from the first onResume, which currently calls onCreate(null) again, would pass unnoticed. Nothing in the test drives PackageSizeObserver from a thread other than the main one, so the unsynchronised read-add-write of totalCacheSize, and the toast made from the callback thread, are untested.

On the activity side, the first resume should skip the reload, since onCreate has just loaded. Only later resumes reload. The size observer should add to the total under a lock on the activity. It should capture the new value and post the toast through runOnUiThread, so each callback toasts its own running total. The label loader should hand each update the index it had when the update was posted, rather than letting the updater read a moving appIndex. Then the last shown label is fixed. The per-row size observer probably needs a similar move onto the UI thread, with a tag check so a recycled row is not overwritten.

For the tests, I keep the existing ticker test but make it deterministic. It polls until activity.appIndex reaches 2, sleeping 25 ms up to 400 times. Then it idles the main looper and expects the label of the second installed application from getInstalledApplications(GET_META_DATA). The dialog helper gains an assertion that exactly one dialog was shown, matching "one load, one dialog".

The new test starts four threads. Each calls onGetStatsCompleted on a fresh PackageSizeObserver with a cacheSize of 1000 for ALPHA. The test joins them and idles the looper. It then pins the total at 4000, the toast count at exactly four more than before, and the latest toast text at "Cache Size: 4000". Four threads at 1000 each make a lost update show up as a wrong sum. Counting toasts relative to the starting count avoids depending on toasts shown during open().